ThriftEventAdapter dispatches on an integer kind and carries read and write branches for many unrelated structs. Two of those branches, kind 23 for the two-byte event and kind 24 for the sensor union, are reached by nothing that constructs the adapter. They still make the large when blocks harder to read and maintain. Each of these two structs should get its own standalone Thrift adapter, and ThriftEventAdapter should stop handling those kinds. The wire format and the validation behaviour must stay exactly as they are today, so anything serialized before still reads back the same.

Today ThriftEventAdapter takes a kind in its constructor and switches on it in both readFromProtocol and writeToProtocol. For kind 23 the read side fills a RecordBuilder(11) from field 1 and field 2, both byte type 3. It skips anything else through UnknownFieldSkipper, and on the stop byte it returns builder.build() with no required-field check. The write side casts to BytePairEvent, writes field 1 as a byte when first is non-null, and writes field 2 via StringUtils.writeByteField when second is non-null. For kind 24 the read side fills a ProductsCallback(15, false) from field 1 (a SensorMessage via DEFAULT_CODEC) or field 2 (a TextRecord via ADAPTER), both struct type 12. At stop it throws IllegalStateException unless exactly one branch is set. The write side emits the sensor message, or the four-string details struct with its own stop byte.

The problem is structural rather than behavioural. Nothing constructs ThriftEventAdapter with kind 23 or 24, so these branches are dead weight inside an already large dispatcher. The code is still meaningful for BytePairEvent and SensorUnion, though, so deleting it outright would lose a working codec. I want each struct to have its own ProtoAdapter3 implementation: BytePairEventAdapter and SensorUnionAdapter. Each holds the read and write logic verbatim as its two overrides.

I could have left the kinds in place and just commented them, or split the whole adapter by kind at once. Moving only these two keeps the change small and mechanical. It also needs no kind parameter for the new classes, because each handles one type. I will copy the bodies unchanged, including the union count check, its exception message built by StringUtils.formatCount, and the comment that an empty kind 23 struct still builds. That way behaviour cannot drift. After the move I delete both the 23 and 24 cases from read and write in ThriftEventAdapter and leave 26 and the others untouched.

There are edge cases to preserve. A union with zero or two set branches must still throw at the stop field. Wrong-typed fields must still be skipped rather than failing. The writer for the union does not validate, so it can emit both branches, or neither, exactly as today. It writes a nested stop byte for details and then the outer stop byte. I also notice that the union reader stores field 2 in builder.payload, while the writer reads union.details. Whether these map to the same value through the SensorUnion constructor still needs a look, but I am not changing it here.

Anything that might have relied on ThriftEventAdapter(23) or ThriftEventAdapter(24) needs checking. I believe nothing does, but a search across the project should confirm it. After the move, an adapter built with those kinds falls through to whatever default branch the when has, which I should also check. Callers that want these codecs should use the new classes.

A test should round-trip a BytePairEvent with each byte present or absent, and decode an empty struct successfully. It should round-trip a SensorUnion with each branch. It should assert the IllegalStateException when neither branch, or both, are present on read. Comparing bytes against output captured from the old kinds would pin the wire format.